The project action contexts store values under literal keys such as "USER_DTO" and "PROJECT_ID". A typo in any of these strings goes unnoticed by the compiler. The contexts should use the key definitions shared by the user and project contexts, so that writers and readers stay in sync.

Right now ModifyUserNotificationSubscriptionRecipientsContext calls put with the string literals "USER_DTO" and "PROJECT_ID", and the sibling contexts do the same. The class extends DefaultProjectActionContext, which probably already defines PROJECT_ID as an inherited constant. The user key probably lives on DefaultUserActionContext as USER_DTO. I'll reference those and import DefaultUserActionContext. I won't copy the user key into the project base class, because that would create a second definition that could drift.

The notification keys "NOTIFICATION_REPORT_TYPE_NAME_ARRAY" and "NOTIFICATION_REPORT_MAILADDRESS_ARRAY" stay literal for now, since I don't know of a shared constant for them. I'm applying the same switch in ModifyNotificationSubscriptionsContext and CreateProjectContext, including the PROJECT_NAME/GROUP/etc. keys. I still need to confirm the constant values equal the old literals, or lookups elsewhere will break. A test should build each context and assert that get(USER_DTO) and the project keys return the passed values, and that a null mail address array still throws IllegalArgumentException.